When the authentication page is already open and the SDK is asked to open a URL again, for example on a second tap, the page treats the new request as a deep link. With no data on the intent, the login probably breaks or ends early. A second open should instead show the newly requested URL in the existing page, with the bearer token if one is given, and the login should carry on normally.

Right now onCreate checks getIntent().getData(). If there is data, it calls onDeepLink. Otherwise it builds an Authorization bearer header from EXTRA_TOKEN, gets appBrowser from AppBrowserHelper and launches EXTRA_URL. onNewIntent skips all of that and always calls onDeepLink. So an intent that only carries EXTRA_URL, which is what a second openURL delivers to the running activity, gets handled as a deep link. I'll move the whole decision into one show(Intent) method and call it from both onCreate and onNewIntent. An intent with data is still the deep link. Any other intent loads its own URL and token. I read from the intent passed in, not getIntent(), which would still hold the first one. Before creating a fresh browser I destroy the old appBrowser if one exists, so two browsers don't pile up.

The test should use an ActivityController. It opens the login, calls openURL again with a different URL and delivers that through newIntent. It then checks that the activity is not finishing, that no callback result was added, and that the WebView's last loaded URL is the new one. After that, the existing deep-link ending should still reach the callback.